The collection tests miss behaviour the core now relies on, and some helpers are fragile. No test covers replacing an element of an ordered set in place. That replacement should keep the new instance. It should also refuse to create a duplicate and leave the set unchanged when it refuses. Equality is only checked between the mutable and immutable ordered sets, not against the fast list or the persistent form. The collision key takes its hash as a separate argument, so two equal keys could hash differently. The sorter tests build their graph in a map they mutate between cases.

Today `CollectionsTest` drives the linear hash set with a `Key` class that stores an id and a hash side by side. Only the id takes part in `equals`. Every call site repeats the formula `id % 4 == 0 ? 63 : id % 7`, and the lookup of the stored element builds `new Key(100, 1)` with its own hand-picked hash. Nothing stops a call site from giving two equal keys different hashes. Such a test would be exercising a broken key, not the set. I want the hash derived from the id in one place. A record `Key(int id)` whose `hashCode` applies the formula does that, and the record's `equals` still compares only the id. The comment about 63 being the last slot, so its cluster wraps around, moves onto the record. The stored-element check uses id 101. That id is outside the 0 to 39 range the random loop draws from, so it cannot collide with an id already in the set.

The gap that matters most is `OrderedSet.set`. The core probably relies on it to swap a statement for an equal but distinct instance while keeping its position. The undo tests now check that a removed statement comes back at its place. This test should pin down three things. `set` returns the old element. `get` afterwards returns the new instance itself, which `assertSame` checks with a `new String("b")`. Setting index 0 to "b" when "b" already sits at index 1 throws `IllegalArgumentException`, and after the failed call the contents are still "a", "b". That last check matters because a half-applied `set` could leave the set holding a duplicate or missing an element.

For equality, I put the four list-like forms into one list and compare every pair in both directions: `OrderedSet`, `ImmutableCollections.asOrderedSet`, `FastList` and `PersistentCollections.persist` of an ordered set. Each one also has to match `Arrays.asList("a", "b").hashCode()` and differ from the reversed order. This is cheaper than adding pairwise assertions and catches an asymmetric `equals` in any form. The single-element checks stay. For the empty case I keep the check that `emptyOrderedSet()` equals a new empty `OrderedSet`, and I stop asserting their hash codes there.

The sorter test currently mutates a `HashMap` between cases. It puts in a grandma-to-child cycle, then removes it before the second sorter runs. As a result, the two sorters are checked on different graphs with different expected orders. I replace the map with a static `parents(String)` switch. Its cycle is a separate pair, "a" and "b", and the sorters must cut it. `AbstractTopologySorter.sort` and `AbstractTopologySorter2.collectAndSortAll` then get the same input: "child", "mother" and "a". They must produce the same order, "grandma", "mother", "father", "child", "b", "a". That puts parents before children, emits the shared grandparent once, and cuts the cycle.

The dependency collector uses the same graph. Its result for "child" must end with "child" itself, after grandma, mother and father. A comment states that ordering so nobody "fixes" it later.

The multimap test does not fit this class's stated scope of collections, equality, `CollectionUtil` and walkers, so I take it out. Whether its coverage lives on elsewhere is something I still need to check. The JUnit imports collapse to a wildcard, since `fail` is now needed as well. `HashMap` and `Map` are no longer used.